The view lookups in ModuleFileGridView and the list adapters still cast the result of findViewById to ImageButton, ImageView or TextView. These casts are now redundant and produce lint warnings, so they should be dropped to keep the code clean and the warnings quiet.

In ModuleFileGridView's popup setup, the delete and info buttons are fetched with popupView.findViewById and explicitly cast to ImageButton. The adapters for high scores, history, and thumbnails do the same for their TextView, ImageView and ImageButton fields. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The build probably targets an API level where that generic signature is available, which is why lint now flags them as redundant. Where a variable has a declared type, I can just delete the cast. Runtime behaviour stays the same: a view with an unexpected type still fails with ClassCastException at the assignment, exactly as it did with the explicit cast.

I am not suppressing the lint warning, because removing the noise is the real fix. I am also not switching to view binding, because that would be a much larger change than cleaning up casts. I should check that the compile SDK really provides the generic findViewById. Any call site that passes the result directly, without a typed target, may still need its cast. Existing UI tests that exercise the popup buttons and adapter rows are enough coverage. No new test is needed, because the behaviour does not change.